The helper that fetches a RecyclerView item view in Robolectric tests, laying the list out if no window has laid it out yet, is copied into three test classes. Other tests import it from those classes. Keep one shared copy so every test uses the same behavior.

Today BackgroundActivityTest keeps a private copy of `item(RecyclerView, int)`. PosterCatActivityTest and SelectBGActivityTest each keep a package-visible copy. All three copies measure the list at 1080 by 1920 exactly and lay it out when `findViewHolderForAdapterPosition` returns null, then return the holder's itemView. Other tests reach across into a sibling test class for it. One imports it statically from SelectBGActivityTest, another from PosterCatActivityTest, and SelectOtherBGActivityTest calls SelectBGActivityTest.item directly. That couples test classes to each other for no reason, and the copies can drift apart.

TestSupport already holds shared helpers like `waitFor`, so I'll move the method there as a public static and import RecyclerView. The body stays the same, so behavior doesn't change: it still assumes a null holder means no window has laid the list out yet, and a second null will throw. I'll delete the three copies and point every caller at TestSupport. No new test is needed. The existing ones should still pass.